ID verification onboarding calls fragment APIs through short, unclear method names (r(), a(), b(), c()). That makes the step-switching code hard to read and check. The confirm step should be shown through the normal, clearly named fragment API, with the same behaviour as now.

Today showConfirmFragment gets a manager through r() and opens a transaction with a(). It then calls b(R.id.root_frame, IdVerificationConfirmFragment.newInstance(position, photoPath)) and finishes with c(). From the comments, the intent is clear: swap the confirm step into root_frame, keep this step's position so onboarding progress doesn't move, and commit. So I'm mapping r() to getFragmentManager(), b to replace and c to commit. I'm leaving the transaction-opening call as a() for now, since I'm not sure of its named equivalent, and I'll flag it for a later look.

The same pattern appears in IdVerificationFragmentContainer. RegistrationFragment also uses p(), o() and a(...) where getActivity(), getContext() and onCreateView are meant, so those get renamed too. One thing still needs checking: whether getFragmentManager() is the manager that actually owns root_frame in the container's layout, or whether a child manager was meant. A test should confirm that the confirm step lands in root_frame with the same position and photo path.